The network layer is being consolidated. The spin-to-win presenter still uses the old GET and POST task classes and the old callback interface. It should use the same request and callback types as the rest of the app, so that all presenters follow one consistent networking API and the legacy classes can be dropped.

Right now SpinPresenter builds an ApiGetTask with an ApiCallback to fetch the spin items. It also builds an ApiPostTask with a JSON body from builder.toString() to submit a spin. In both callbacks it hides the progress view in onTaskComplete and then checks the ResponseStatus. The same rename is going through LoginPresenter, QuizDetailsPresenter and QuestionPresenter. So this presenter only has to follow along: GET calls go to VersionedApiTask, POST calls go to MapParamsApiTask, and ApiCallback becomes TaskCallback. The onTaskComplete signature (Object, ResponseStatus, int) stays the same, so the callback bodies don't change.

Wrapping the old classes behind adapters would keep two APIs alive, so I'm swapping them out directly. One thing to check is that MapParamsApiTask really sends a raw JSON string as it is. Its name hints it may expect map-style parameters. I also need to confirm that VersionedApiTask sends the same headers as the old GET. A test should check that both calls still reach their endpoints with the same body and that progress is hidden on every completion status.